The static field `MyApplication.pendingSyncCount` has nothing to do with syncing. It holds the selected tab of the progress screen: 0 means summary and 1 means trends. The name misleads anyone who reads or changes the navigation code. Rename it so the name says what it holds, in every place that uses it, with no change in behaviour.

`ProgressFragment` writes this field whenever the user taps the summary or trends button, whenever `onPageSelected` fires, and in `onCreateView` and `onResume`. The writes in `onCreateView` and `onResume` reset it to 0, and `onCreateView` then passes it to `selectTab`. In this activity, the delete path for `fromWhich == 12`, `case 16` and the default branch all zero it before starting `MainActivity`, so the progress screen opens on summary. `SplashActivity` does the same in both start methods. Nothing suggests a pending-sync meaning anywhere, and the comments already say it is the current tab index.

I'll rename the field to `progressTab` on `MyApplication` and update every read, write and comment together, including the comment above the `fromWhich == 12` block. Every assignment keeps its value, and the order of the calls next to it stays the same. I choose a plain rename over adding a setter or some other wrapper, because the goal is clarity and a wrapper would mean more churn. Before finishing, I still need to search the whole project for any leftover reference to the old name. No new test is needed. The existing behaviour should hold: a fresh or resumed progress view opens on summary.